The app has no way to read or change a device's water-change reminder. The device settings screen (the timer/zero setting) needs to show whether the reminder is on and its cycle in days. Users need to switch it on or off and set the cycle, and the screen then shows the reminder the server reports back.

HttpManager already wraps each backend call in a thin method. The method passes a listener, a TypeToken for the BaseBean-wrapped response, the action name and key/value pairs to a shared post helper, and returns the HttpHandler so the caller can cancel it. There is no call for the water-change reminder and no bean for its payload. So I am adding a ChangeWater bean and two methods in the same style: getRemindWaterInf, which takes a deviceId, and setRemindWaterInf, which takes deviceId, isRemind and remindCycle. Following the existing pattern keeps parsing and error handling inside post, so I write no new request code.

isRemind goes as the strings "1"/"0" and remindCycle as a day count in a string, because the parameters are sent as strings. The set call returns the reminder as it now stands, so the screen can refresh from that reply without a second get. The activity that uses this (it now imports OnClickListener) still needs wiring. A test should pin down the action names, the parameter keys and that a response parses into BaseBean<ChangeWater>.